The addFragment helper writes out the whole fragment transaction twice, once for the back-stack case and once without it. This makes it easy for the two branches to drift apart. I want one transaction path, with the back-stack step applied only when requested, and no change in behaviour for callers.

Right now addFragment branches on addToBackStack and builds the complete chain in each branch. Each branch calls beginTransaction, then add with containerId and fragment, then commit. The only difference is that one branch also calls addToBackStack with fragment.javaClass.name. That duplication is the whole problem. Any future tweak, such as a custom animation or a different commit variant, would have to be made twice.

I'll build the transaction once with beginTransaction and add. I'll call addToBackStack on it only when the flag is true, then commit once at the end. FragmentTransaction's methods mutate and return the same object, so ignoring the return value of addToBackStack is fine. The resulting transaction is the same as before in both cases. The back-stack name stays the fragment's class name, and that still lines up with the doc comment's note about replaceFragment. replaceFragment probably has the same duplicated shape and deserves a look too. A test should check both flag values: the fragment ends up in the container, and the back-stack entry count goes up only when the flag is true.